The dictionary screens' ad code is nearly unreadable. It uses Facebook Audience Network types and methods under single-letter names: j for the interstitial, m for its listener, a and c for the ad and error, and calls like a(), b(), c() and d(). Nobody can tell at a glance which callback reloads the ad, which one ends the activity, or what the back button is checking. The comments about the exit handshake point at "the e callback" instead of a meaningful name. The ad code should read with the SDK's real, descriptive names, and behaviour should stay exactly as it is now.

In this activity, onCreate builds an interstitial of type j and attaches an anonymous m listener with six overrides. The two-argument a(a, c) is the error callback. The one-argument a, b, c and d are empty. e is the only one with logic: it calls interstitialAd.a() to load again, then calls finish() when exitState is 2. The activity also calls a() to load, b() in onDestroy, c() in onBackPressed as a readiness test, and d() to display. From the surrounding usage, these map to the SDK's Ad, AdError, InterstitialAd and InterstitialAdListener. In that order the callbacks are onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The methods are loadAd, destroy, isAdLoaded and show.

I'm renaming in place rather than wrapping the SDK in a helper, because the goal is readability with zero behaviour change. The important part is putting the reload-then-maybe-finish body under onInterstitialDismissed and not under a neighbouring override. In the current source the empty c and d overrides sit right next to e, so a slip there would quietly break the exit path. Order matters just as much in onBackPressed: exitState=2 must still be set before the isAdLoaded() check. Then leaving either happens through show() followed by the dismiss callback, or through finish() directly. The comment there should name onInterstitialDismissed instead of "the e callback".

The same rename has to happen in DICMainActivity and ThirdAcitvity, and in ForthActivity, whose dismiss callback finishes unconditionally. Those last two also swap the banner from g with f.c to AdView with AdSize.BANNER_HEIGHT_50, which probably needs checking against the SDK. Other screens that still use the short names probably need the same treatment. A test should confirm that a dismiss after back closes the screen, that a dismiss without back only reloads, and that back with no loaded ad finishes immediately.